The category screens are harder to follow than they should be. Tapping a row on the left list calls a method named clearSelection, even though it actually marks that row as selected. Several fragments start CommonClassifyActivity with a bare 2 that tells a reader nothing. Nothing should change for users. The goal is code whose names say what it does, so later edits don't misread it.

In ClassifyFragment, the left list's click handler calls adapter.clearSelection(position) and then notifyDataSetChanged. The comment above it says the tapped row gets marked so the highlight moves. So the method sets the selection, and its name says the opposite. I'll rename it to setSelection on the adapter. That means the adapter class changes too, and any other callers probably need a look. The right list's click opens CommonClassifyActivity.startActivity with a literal 2 as the type. HomeClassifyFragment, TypeFragment and TypeTestFragment pass the same literal. I'll give that value a name on CommonClassifyActivity, categroy, and use it at every call site. Keeping it an int leaves startActivity's signature and whatever branches on it in the activity untouched, where an enum would ripple further.

The constant must hold exactly 2, or the activity would take a different path. While I'm here, newInstance can return the new fragment directly. A test should pin down two things. Tapping a left row still highlights it. A right-grid click still launches CommonClassifyActivity with the same type value as before.